Two problems with push notifications on Android. When Firebase gives the phone a new token, the app only logs it, so the server never learns which token to push to. When a push arrives while the app has no running task, the service crashes looking up the activity in front. Pushes should reach the logged-in user and show even when the app isn't open.

Right now FCMService.onNewToken calls super and logs "create new token", then drops the token. Nothing tells the backend about it, so a logged-in user's token never reaches their employee record and no pushes can be addressed to them. I'll pass the token to FCMManager.registerToken(this, token) in the shared package. That keeps the service thin and puts registration next to the other managers it already uses, like NoticeManager and PermissionManager. I still need to look at how registerToken reads the stored login and sends it, and what it does when nobody is logged in.

In onMessageReceived, the code takes getRunningTasks(1).get(0).topActivity and then forces className with !!. When the app isn't running there's no task, so get(0) throws. Even with a task, a null topActivity would throw on the force. I'll switch to firstOrNull()?.topActivity and a nullable nowActivity. The code further down compares nowActivity against chat screens to decide whether to suppress a notice, and it probably needs checking so that a null value means "not in a chat" and the notice still shows.

Tests should cover three things. First, a new token while logged in ends up stored against the user. Second, a delivered push produces a notification when there are no tasks at all. Third, a chat push is suppressed when that chat is the top activity.